The method named getCateId in the goods search screen and the goods list screen reads like a getter, but it sets the category, brand and group filters and reloads the list. The name misleads readers and callers. It should be renamed to describe what it does, with no change in behaviour.

Right now getCateId(cateid, b, classfyId) assigns id, pid and brandid, and then, as the comment in the other activity says, refreshes the list. The drawer's reset path calls it with three empty strings to drop the category and brand filters. The confirm path calls it with the picked child id, the brand ids and the group id. None of this returns anything, so "get" is simply wrong. I'll rename it to applyCategoryFilter in both activities so the name matches across the two screens. I'm not adding a new wrapper and deprecating the old name, because that would keep the misleading entry point alive.

The parameter order stays exactly as it is. In the goods list screen the confirm call passes (pId, brandId, cateId), and its comments explain that swap. Reordering parameters now would risk mixing up catg3 and catg, so I'll leave it. The method is public, so I still need to search the other files for callers, adapters or fragments that reach it through the activity, and rename those too. A test only needs to check that reset and confirm still send the same catg3, brandId and catg values as before.